Several variable and parameter names in the team feedback screen no longer match what they hold. Exceptions that are logged are still named "ignored", and the object built for each staged rating row is called pointId even though it carries both the point id and the rating. Readers get misled, so the names should match their contents without any change in behaviour.

In TeamFeedBack, two catch blocks bind the exception as "ignored" and then use it in Log.e, so the name contradicts the code that follows. In the loop over the staged cursor rows, each row becomes a JSONObject named pointId. That object gets a "point_id" key and a "rating" key, both stringified from cursor ints, and is then put into numbersJsonArr. The name suggests it holds only the id. I rename the exceptions to e and the row object to rating. That matches the renames going on elsewhere in the project, such as the parameters in the AppSharedPreferences setters, upload_file becoming fileKeyName, and the split parts in the adapter becoming nameParts.

These are local names only, so nothing outside the method depends on them. The JSON keys, the string conversion, the check that treats rating "6" as the Select placeholder, and the log messages all stay exactly as they are. The second catch still passes e.getMessage() straight to Log.e without the "" + prefix, so a null message behaves as it did before; I am not changing that. A test only needs to confirm that the payload built from staged rows is the same as before: objects with string point_id and rating values, and an empty array when there are no rows.